The selection adapter for our lists won't compile against the current project. It still imports the contextual action bar helper from a package that no longer exists. Its `items` list is untyped. Its row click listener refers to a class name that has since changed. Callers that swap in new items also have no adapter-level way to ask for a full redraw. The adapter needs to build again, type its items, and offer that refresh.

Right now `SelectionAdapter` imports `CabHelper` from `u5`. The helper now lives in the `cab` package, as a toolbar-based bar that holds a back-reference to this adapter. I'll switch the import and add the app's `R` import, mirroring what `ItemLongClickListener` is getting. Row clicks are wired to `app.ticket2.ItemClickListener`, and that should become `app.ticket2.ClickAction` with the same `(3, this, holder)` arguments. I still need to confirm that class exists with that constructor.

The raw `List items` becomes `List<ViewTypedItem>`. That way, code reading view types no longer needs casts. Probably any assignment elsewhere that passes a raw or differently typed list will need a look. I'm leaving `selectedItems` raw for now so the scope stays small.

For refreshing, the caller could invoke `notifyDataSetChanged()` directly. I'd still rather add a small `updateItems()` on the adapter so replacing items goes through one named entry point. It just does a full redraw, deliberately without diffing. The sticky-header helper appears to listen for adapter data changes, so a full notify should keep it in sync.

A test should set new items, call `updateItems()`, and check that a registered observer sees `onChanged`. A second test should check that clicking a row still goes through the click action.